The in-app message repository, and the interface it implements, are written against opaque types and calls such as ib.b0_2, ib.e0_2, ib.q_2, ib.f_2.o.c() and .j(...). This makes them hard to read and hard to check against the Iterable SDK. They should use the SDK's real in-app manager, message and URL-callback types and the manager's named methods. The current behaviour should stay as it is.

Today InAppMessageRepositoryImpl fetches the manager on every call through ib.f_2.o.c() and never caches it. It finds a message with firstOrNull over f(), sets the user through ib.f_2.o.l(userId), and shows a message through j(message, true, callback). In terms of the SDK, these map to IterableApi.getInstance().inAppManager, its messages list, setUserId, and showMessage(message, true, callback). I keep the lookup on every call, and I keep the true flag passed through unchanged. findInAppMessage still returns null when nothing matches, including when the list is empty, so the existing comments stay accurate.

The signatures change, so the InAppMessageRepository interface has to move to IterableInAppManager, IterableInAppMessage and IterableHelper.IterableUrlCallback at the same time. InAppMessageHandler and InAppMessageManager also take the callback type in showInAppMessage and need the same swap. Other callers of these signatures probably need checking too. A test should fake the manager. It should check that findInAppMessage returns the first match, or null for an empty list, and that showMessage forwards the callback along with true.